Callers of the outer-model API still cast the elements they get back from methods like getConstructorModels() and getParameters() to concrete or interface types before they can use them. The casts are noisy and unchecked. Those accessors should return properly typed collections, so that completion code reads cleanly and is checked by the compiler.

In TypeCompletionProcessor, building the constructor binding casts target to IClassModel, takes the first entry of getConstructorModels(), and then has to cast that entry to IConstructorModel before calling getDeclarationBinding(). That suggests the list comes back raw or loosely typed. The same pattern shows up in FunctionCompletionProcessor, where getParameters() entries are cast to ParameterModel before getType() is called. Once the model interfaces declare typed lists, these inner casts become redundant. The imports of IConstructorModel and ParameterModel then become unused, so I drop them. I would rather fix the element types at the source than keep sprinkling casts, or add suppression annotations at each call site.

The outer cast to IClassModel stays. target is still a more general type here, and I still need to check that. Behaviour stays the same, including get(0) on a class with no constructors. The remaining unchanged files that implement or consume these model interfaces probably need the same typing and cleanup, and I still need to check them. A compile-level check is the main test. A completion test for constructor proposals and for Function-typed parameters should confirm the proposals come out unchanged.